The upgrade service misbehaves in three cases. It crashes when the system restarts it with no intent. A download that yields nothing is silently treated as done. A retried download reports an inflated size. The upgrade flow should fail cleanly in each case and report accurate progress.

In onStartCommand I read mDownloadUrl straight from the intent. When Android restarts the service after a kill, the intent can be null, and that throws a NullPointerException. In that case the sensible move is to cancel the pending notification with id 0, call stopSelf, and return START_NOT_STICKY so the system doesn't keep relaunching a service with nothing to do. I'd rather drop the job than try to recover a URL I don't have.

In the download thread, when the result isn't positive, nothing happens and the user is left waiting. Throwing "download file empty" sends it through the existing catch path, just like the apk-check failure, so I don't need a second error route. In the download loop, totalSize keeps accumulating across attempts. The file is reopened without append, so I reset totalSize to 0 right before writing. A test should cover a null-intent start, an empty download reaching the failure handling, and a second attempt's size matching the file length.